The comment popup on the news focus list misbehaves. Tapping send re-enables the button right away, so fast repeat taps can post the same comment more than once. The popup is also anchored to one fixed view looked up by a raw id, so it can fail in activities that lack that view. Sending should be locked while a comment posts, unlock if posting fails, and the popup should open from any host activity.

In the popup's send click handler, I set `postText` unclickable, call `makeCommen`, then at once set it clickable again. `makeCommen` probably only starts an async request, so the button comes back before any reply and a second tap can post twice. My plan is to leave it enabled after the call only when the trimmed text in `editText` is empty. That is the case where nothing should have been sent, so the user needs the button back. I need to check exactly what `makeCommen` does with empty or cleared text. When a request really goes out, the button stays locked. In the subscriber, I override `failure` so it calls `super.failure(errMsg)` first, then, if `HBJWCommonPopupWindow` is not null, finds `R.id.send_text` in its content view and makes it clickable. I still need to confirm that `send_text` is the id of `postText` in the popup layout. On success the reply count goes up and the list refreshes, as it does now.

The popup is shown at a view found through a numeric id whose meaning is unclear. In an activity without that view, `findViewById` returns null. I will anchor it to the activity window's decor view instead, which always exists. A test should check that a non-empty send stays locked until the request either fails and unlocks or succeeds, and that the popup opens in another activity.